The helmet tick procedure wraps the boolean arguments of each status-effect constructor call in redundant parentheses, and the mirror procedure does the same around a command string. This is noise that makes the code harder to read. The wanted result is cleaner calls that behave exactly as they do today.

In AzuriteSpectaclesHelmetTickEventProcedure, each of the three `class_1293` constructions on `class_1309` entities passes its two trailing booleans as `(true)` and `(false)`. The parentheses add nothing. The values are plain literals, so the expressions evaluate the same with or without them. The same clutter appears in AzuriteMirrorRightclickedProcedure, where the command string `"effect give @e[distance=..50] glowing 15 1 true"` is wrapped in parentheses in two places. I am removing these parentheses in both files so the calls read naturally.

This is purely cosmetic. Effect types, durations, amplifiers, the flag values and the command text all stay as they are. The server-side guard `method_8608` and the surrounding structure stay untouched too. I am not collapsing the three repeated instanceof checks, because that is a larger edit than this cleanup calls for. No new test is needed beyond confirming that it compiles and that the effects and the glowing command still apply the same way.